On the decoration (ZhuangXiu) tab, the refresh and load-more spinners can stay stuck. This happens when a page fails to load, when the server returns an empty page, or when it returns a non-success status after a pull-down. After a failed load-more, the next attempt also seems to skip a page. Each request should always end its own spinner. A failed page should be requested again on the next load-more, so no rows go missing. The designer and home tabs should behave the same way.

Right now onSuccess adds rows only when getStatus() is 1 and getDatalist() is non-empty. In that case it either clears mTodayList and calls endRefreshing when ALLSUM is 0, or calls endLoadingMore for a later page. If the status is 1 but the list is empty or null, nothing ends at all. If the status is not 1, it always calls endLoadingMore, even when a pull-down refresh is what is spinning. There is no onError override, so a network failure leaves whichever spinner is running spinning indefinitely.

I'll merge the two conditions into one success branch. Every other outcome will then end the spinner that matches the request: endRefreshing when ALLSUM is 0, endLoadingMore otherwise. A null or empty page still leaves mTodayList and the rows untouched, which matches the existing comment. I'll also add onError, which ends the right spinner too. On a load-more failure it also steps ALLSUM back by 10. The load-more handler probably advances ALLSUM by 10 before it issues the request, so without this rollback the lost page would be skipped. I prefer the rollback in the error path over moving the increment into the success path, because that keeps the load-more handler unchanged. I should still check that the step really is 10 there. A refresh failure keeps the old rows, since the list is only cleared on success.

Fra_Sheji and Fra_Home need the same onError. The test should cover each tab. It should go offline, start a refresh and check that the spinner stops. It should then scroll to trigger load-more, see it spin and then stop. Finally it should go back online, load more, and expect the full row count (14 on this tab), which proves the failed page was fetched again.